Navigation targets across the app are typed with the valdelio `DetailConfig` type. The navigation library's entry type is `NavigationEntry`, with `NavigationEntry.CustomAnimations` for animations. HKDL profile's service provider should return that type, consistent with the provider interfaces and models that consume it.

Today `HKDLProfileServiceProviderImpl` imports `com.evtetec.wdpro.valdelio.DetailConfig` and declares its sub-feature lookup as returning `DetailConfig<*>?`. The lookup does an exact, case-sensitive `when` on `subFeature` and gives null for a null or unknown value. The valdelio navigation type is being renamed to `NavigationEntry`. Once `GPayNavigationEntryProvider`, `ProfilePluginProvider`, `ActionItem`, the search cells and the animation classes all move to `NavigationEntry`, this file has to follow. Otherwise its signature no longer matches what callers and any overridden interface expect.

I'm swapping the import and the return type only, keeping `NavigationEntry<*>?` nullable so the null contract for unknown sub-features stays the same. A typealias would suggest a smaller step, but it would leave two names in circulation, so I'm renaming outright. I still need to check that each branch, such as "createaccount", builds something that is a `NavigationEntry`, and that no remaining `DetailConfig` references exist elsewhere in the module. A test should pin down that "createaccount" yields a non-null entry and that null or differently-cased input yields null.